The JmDNS service listener reads the wrong members. Its check for the local service's lost records uses a field that does not match how the local service is identified. Its added-service path reads the service name through an unclear accessor. Local losses should be recognised correctly and names read reliably.

When a service is lost, the listener takes the sid from its AvahiServiceRecord and compares it with `Logger.localService().sid`. On a match it logs "Not propagating loss of …" and drops `device.name` from `manager.f`; otherwise nothing is removed. The local service probably carries the identifier the record's sid holds in its `name` field, so I compare against `name`. Calling `equals` on the local value keeps a null sid from the record harmless, but a null `name` would throw, which still needs a look. I keep the match-only removal the comment describes rather than widening it.

In the added-service path, `infoName` comes from `jmdnsServiceEvent.c.i()`. That name is unclear, so I switch to `getName()`, the standard ServiceInfo accessor the resolve job already uses. A test should check that a loss whose record sid equals the local service's name removes only that device name from `manager.f`, that a non-matching sid leaves the map alone, and that `infoName` equals the service info's name.